The Serial Port Profile UUID string is copied into several fragments, including the manual and find-all device screens, each with its own comment explaining it. Every place should use one shared definition so the value cannot drift between copies and needs changing in only one place.

In FindDeviceManualFragment, the connect thread builds both mmSocket and insecureSocket lazily. Each one calls UUID.fromString on the same "00001101-0000-1000-8000-00805F9B34FB" literal. FindAllDevicesFragment does the same thing, and there the value first goes into a local uuid variable. The duplication is the problem: one typo in any copy would make that screen fail to connect quietly while the others still work. I'll put the UUID on Utils as SERIAL_PORT_UUID, since Utils is the helper object both fragments can already reach. The Serial Port Profile comment moves with it. Each fragment then passes that constant straight to createRfcommSocketToServiceRecord and createInsecureRfcommSocketToServiceRecord and no longer needs the java.util.UUID import.

The sockets stay lazy, so nothing is created any earlier than before. The only difference is that the UUID is parsed once instead of once for each socket. I still need to check the remaining fragments and any server-side listener for other copies of the literal. A small unit test should assert that Utils.SERIAL_PORT_UUID equals the parsed SPP string, so that an edit to the constant breaks the test rather than the connections.